Auto-resizing text sometimes appears on screen too early, at a size that has not finished shrinking to fit. It should show up only once sizing is done, or once its font size has reached the lower bound of the size search. That way users never see oversized or clipped text flash before it settles.

In the drawWithContent lambda the content is drawn via c1() when readReadyToDraw(readyToDraw) is true, or when readFontSize(fontSize) is at or above d() on the jg1 value held in paramsState. The comment describes d() as the lower bound of the search range. A size at or above the lower bound covers nearly every size the search tries, including the large starting size. So the early-draw path fires almost always, and the readiness flag has no effect. The condition should be reversed. The text should draw early only when the font size is at or below d(), meaning it has hit the floor and cannot shrink further. Otherwise it waits for readyToDraw.

I'm flipping the comparison to <= and fixing the comment to say "at or below". I'm keeping the readiness flag as the main gate. Equality counts as drawable, which is correct, because a size exactly at the floor is final. I still need to check that d() really is the minimum of the range and not the maximum. A test should check that nothing is drawn while the size sits above d() and readyToDraw is false. It should also check that drawing happens once the size reaches d(), or once readyToDraw becomes true.